The Koin definition lambdas in our code, such as the one that builds FavoriteViewModel from a Long menu id and a Boolean header flag, refer to Koin and Kotlin runtime types through short, meaningless package names. Examples are ki.Scope, og.Intrinsics and og.Reflection, with calls like Intrinsics.i and Reflection.b. Nobody can tell what these calls do or which library they belong to without tracing them. We want these definitions to use the real Koin and Kotlin package and method names, so the code reads clearly and can be maintained. Construction behaviour must stay exactly as it is.

Right now the FavoriteViewModel definition lambda extends og.Lambda and implements ng.Function2. Its invoke method checks both arguments with Intrinsics.i. It then reads a Long at index 0 and a Boolean at index 1 from the ParametersHolder, passing a Reflection.b class token for each. It resolves FavoriteRepository and CommonPrefs through Scope.f. These short names stand for well-known runtime pieces: Koin's Scope, Kotlin's Function2, Intrinsics.checkNotNullParameter, Lambda, and Reflection.getOrCreateKotlinClass. The fix is to point the imports at org.koin.core.scope and kotlin.jvm.functions/internal and to rename the calls.

I considered leaving the imports alone and only adding comments, or adding local wrapper helpers. Both keep the opaque names in the code and add an extra layer, so direct renaming is cleaner. I leave ParametersHolder.b and Scope.f as they are. They belong to types whose own names are not part of this pass, and renaming them would need those classes checked first. The same import and call rename is needed in the sibling definitions: MenuToggleDefinition, MenuDetailStateDefinition, MenuStateDefinition, SearchViewModelFactory, and the CoreModule wiring, where BeanDefinition, the instance factories and StringQualifier also move to org.koin.core. Other files with the old names probably exist, and each still needs a look. The comment in CoreModule that mentions Intrinsics.i has to follow the rename.

Behaviour has to stay the same, including the edge cases the comments describe. A null first parameter still throws a NullPointerException on longValue, a non-Number still fails the cast, and the Boolean behaves the same way. A test should build FavoriteViewModel with a valid Long and Boolean and check both values. It should pass a null and a wrong-typed parameter and expect the same exceptions as before. It should also confirm that a null Scope or holder is rejected by the not-null check.